The webview manager's geometry and active-state accessors no longer compile against the fragment, and the public `GpmWebView.x`, `y`, `width` and `height` getters call the manager in a form it does not support. The build must compile again. The getters must still report the open webview's position and size, and `isActive` must report whether one is open. With no webview open, they must return 0 and false.

In `WebViewManager`, `isActive`, `width`, `height`, `x` and `y` read `webFragment?.isActive`, `.width` and so on as properties, falling back to false or 0 through the elvis operator. The fragment probably now exposes these as ordinary functions, `isActive()`, `getWidth()`, `getHeight()`, `getX()` and `getY()`. A Kotlin class that declares its own functions named that way does not get synthetic property access, so the property-style reads stop resolving. In the other direction, `GpmWebView` calls `WebViewManager.getX()` and the others, but the manager declares these as Kotlin properties, so Kotlin callers have to use `x`, `y`, `width` and `height`.

I could turn the fragment's functions into properties instead. But the new UI-thread runnables already call functions on the fragment, such as `setSize`, `setPosition` and `evaluateJavaScript`. Calling the getters explicitly keeps the fragment's shape as it is.

The null-fragment fallbacks have to stay, so geometry reads as 0 and `isActive` as false whenever nothing is open. The Robolectric test should check three things:
- `GpmWebView.isActive` is true after `showUrl`.
- It is false after `close`.
- The geometry getters return 0 once the webview is gone.